The command classes in the book detail view state no longer describe what they do. Their names and fields refer to old view methods. BookShowRatingDialogCommand calls openMaterial with a field called rating. BookRenderAssessmentCommand calls setEditable with a field called assessed. BookShowContentCommand2 calls showErrorInfo. The Javadoc comments carry the same outdated names. This makes the replay queue hard to read and debug. Each command, its fields and its comment should match the ShowMessageView method it delivers. What each command does at runtime, including its tag and strategy, must stay exactly as it is.

Every ShowMessageView method in this view state has its own inner ViewCommand subclass. The method builds that command, calls viewCommands.beforeApply, forwards the call to each attached view, then calls afterApply. Each command's apply method already calls the right view method. The class and field names, though, come from an older vocabulary. openMaterial is wrapped in BookShowRatingDialogCommand with a `rating` field. openEditor is wrapped in BookShowLockedMessageCommand. showEmptyContent uses BookShowContentDetailsCommand, and showErrorInfo uses BookShowContentCommand2 with a field called `content`. showDeleteProgress and hideDeleteProgress use BookShowDeletingCommand and BookShowDeletedCommand. showMaterial uses BookRenderCommand with a field called `state`. The other render-prefixed classes map to showRating, setEditable, showModerationStatus and openSharing. The comments repeat these names, for example the note that the onRatingLoaded tag differs from "renderRating".

The problem is only one of naming. A reader who finds a queued command while debugging replay has to read its apply body to learn which view method it stands for. I plan to name each class Book + method name + Command. That gives BookOpenMaterialCommand, BookOpenEditorCommand, BookShowEmptyContentCommand, BookShowErrorInfoCommand, BookShowDeleteProgressCommand, BookHideDeleteProgressCommand, BookShowMaterialCommand, BookShowRatingCommand, BookSetEditableCommand, BookShowModerationStatusCommand, BookOpenSharingCommand, BookShowAnalyticsCommand and BookOpenIntentCommand. Payload fields are renamed to materialId, errorInfo, material and isEditable. The openMaterial and setEditable parameters are renamed to match, and the comments are updated to name the new classes and methods.

I am deliberately leaving the tag strings alone. That includes "showRatingDialog", "showMaterialLockedMessage", "render", "onRatingLoaded", "renderMaterialAssessment", "renderZenreNo" and "logScreenView", even though they now disagree with the class names. The tags are not just labels. ReplaceByTagStrategy groups commands by tag, so "content" links the empty, content and error-info commands, and "delete" links the two delete-progress commands. Renaming tags would risk changing which commands replace each other. It could also break anything else that matches on those strings, which still needs a look. The strategy classes stay the same too: OneExecutionStateStrategy for the one-shot commands and AddToEndSingleStrategy for the state commands. The comment on the rating command keeps its point that the tag differs from the method name. Only the method it cites changes, to showRating.

One edge case needs care. The comments say AddToEndSingleStrategy matches by command class. So the important thing is that every method still gets its own distinct class, and that no two renamed classes clash with each other or with the existing BookShowContentCommand. The new names are all distinct, and BookShowContentCommand keeps its name. Field types and constructor arguments are unchanged, so the apply methods forward the same values.

The inner classes are public. Nothing outside this file probably refers to them, but I should search the project, including tests, for the old class names and for field accesses such as `.rating`, `.assessed`, `.state` and `.content`. Any hits must be updated together with this file.

A test should show that behaviour is unchanged. Calling showMaterial twice should leave one queued command, carrying the second model. Calling setEditable(true) and then setEditable(false) should replay only false. After showEmptyContent and then showErrorInfo, only the error-info command should remain under the "content" tag. One-shot commands such as openMaterial, openEditor, showAnalytics and openIntent should not be replayed to a view that attaches later. Each command's getTag should still return its original string.